The list-item binding ListItemBinding2 exposes its root and the plain View under the names rootLayout and divider, but the code that uses it expects rootView and usingDot. The fields should carry those names so callers compile, while getRoot keeps returning the same root layout.

Right now the constructor takes rootLayout, imageView, titleText and divider and stores each one in a field of the same name. getRoot returns rootLayout. The views themselves are correct; only the public field names differ from what consumers reference. I don't know why the View field is called usingDot, but that is the name callers use, so I adopt it. Several sibling binding classes are also getting their fields renamed at the same time.

I rename only the two fields and point getRoot at rootView. The constructor parameter names and their order stay as they are, so whatever builds this binding, probably an inflate or bind helper, needs no change. The existing comment about divider refers to the parameter, so it still holds. I considered adding alias fields instead of renaming, but two public fields pointing at one view would duplicate state and leave the old names in use. Any remaining references to binding.rootLayout or binding.divider still need a project-wide search. A test should build the binding from known views and check that rootView, usingDot, imageView and titleText hold those exact instances, and that getRoot returns the root layout.